The field and task type that load a channel's EPG are named as if they load the stream, and the nearby comments talk about "playlist mode" when the real split is Xtream versus M3U playlists. This misleads anyone changing channel switching. Names and comments should describe what they actually do, with behaviour unchanged.

Right now `startEpgLoader` builds a `LoadStreamTask(this, 8, streamId)`, stores it in `streamLoadTask`, and runs it. Most channel-change paths call `handler.removeCallbacks(streamLoadTask)` before starting the loader, and in M3U mode they call `showEpgList(null)` instead. The object is plainly the EPG loader, so the name `streamLoadTask` is misleading. The comment in this callback class says "outside playlist mode", but the branch tests `isM3uPlaylist()`, which makes both branches playlists. I will rename the type to `EpgLoadTask` and the field to `epgLoadTask`, and reword the comment to contrast Xtream and M3U playlists. I am not adding a wrapper or alias, because keeping two names would preserve the confusion.

This is a pure rename, so every reference has to move with it. That includes the activity's field, import and handler doc comment, the callbacks in the ring buffer and event dispatcher, the channel list handler, and the task class itself. Some of these sites may point to a different activity class, so I need to check each declaration. A test should confirm that, for non-M3U playlists, switching channels still cancels the pending load and starts a new one, and that M3U playlists still receive `showEpgList(null)`.